Several block and block-entity classes carry needlessly verbose Java: explicit generic type witnesses, hand-built varargs arrays, and block-bodied lambdas that just return a value. This clutters the code and makes it harder to read. The wanted outcome is the same behaviour, written in idiomatic, simpler form.

In LockedChestTileEntity the item storage is declared with an explicit type witness, NonNullList.<ItemStack>m_122780_(27, ItemStack.f_41583_). The field is already typed NonNullList<ItemStack>, so inference supplies the parameter. Dropping the witness does not change what is built: a 27-slot list filled with the empty stack. I keep the call and its arguments exactly as they are. The other classes get the same treatment in this pass. In ArchlitCrateBlock, LOOT_VALUE is wrapped in a new Property[] that the varargs m_61104_ would build anyway, so that import goes away. In EmbiricBrickStairsBlock a lambda body that only returns a value becomes an expression lambda.

The risk is small. Inference could fail, or varargs could resolve to a different overload. I still need to confirm m_61104_ has one varargs signature so the single-argument call binds the same way. The blockstateNew initializer stays untouched. A build and a quick in-game check should show it: chest inventory size, crate loot values and stair sounds all behave as before.